The tutorial screen wraps its banner container in a cast to RelativeLayout before passing it to the banner loader. That cast is redundant, and so is the import it requires. The lint and IDE warnings it causes clutter the code. The screen should load the banner exactly as it does now, with the redundant cast gone.

In onCreate, when the bannerHowToAddAWidgetScreenEnabled flag is true, TutorialActivity calls BannerManager.loadBanner with the activity, the AdMob banner id string, and findViewById(R.id.bannerR) cast to RelativeLayout. findViewById is generic since API 26, so the return type can be inferred from the parameter type of loadBanner, and the explicit cast is redundant. I still need to check loadBanner's signature. If its third parameter is declared as RelativeLayout or as a broader view type, inference handles it.

I'll drop the cast and, since nothing else here uses RelativeLayout, remove its import too. Related cleanup elsewhere is similar in spirit: an unneeded NativeAd cast and a single-use orientation local. Behaviour shouldn't change. If the bannerR layout element isn't actually a RelativeLayout, the code would still fail at runtime, just as it does now. A sensible check is that the tutorial screen still builds and shows the banner when the flag is enabled.